Layout sizes across the map and list views are passed as bare -1 and -2, which readers must decode into fill-parent or wrap-content. The map popup setup in MapInitTask has the same problem. Sizes should read by their meaning so layout code is clear and easy to review.

In MapInitTask the map popup view is inflated from map_popview and attached to the MapView with MapView.LayoutParams(-2, -2, null, 0). It is then hidden. The -2 is the framework's wrap-content value, but nothing at the call site says so. The same magic numbers appear wherever the app builds views in code, such as addView calls and LinearLayout/RelativeLayout params. So I'm replacing them everywhere with the named ViewGroup.LayoutParams constants, not just here.

I'll use a static import of WRAP_CONTENT (and MATCH_PARENT where a file needs it) rather than fully qualified names, so the constructor calls stay short. MapView.LayoutParams probably extends ViewGroup.LayoutParams, but I'd rather import from android.view.ViewGroup explicitly so the source is unambiguous. Values like 0 height with weight 1, or a fixed width of 120, are real sizes, and I leave them as they are. Behaviour must not change because the constants equal the literals. The popup in MapItemOverlay's updateViewLayout must use the same constants so the two stay consistent. A test only needs to check that the popup is still added wrap-sized and still starts hidden.